The interface shared by viewports and saved views is called `Viewport2`. The name reads like a second version of `Viewport` rather than a contract that several types fulfil, and that confuses readers. Rename it so the name says what it is. Every user must pick up the new name.

`Viewport2` is an interface in `de.torrino.ac.database`. `Viewport` and `ViewRecord` implement it, and the spatial layer (`SpatialBase`, `NamedSpatialEntry`, the path, line and layout spatials) and the readers that use its nested `ViewportStatusFlag` and `ViewportRenderMode` enums depend on it. The suffix hides that it is an abstraction over two kinds of thing. In this file, `Layout` stores whichever viewport it finds in a `Viewport2` local: it tries `Viewport` first, then falls back to `ViewportEntity`. `boundsOf` also takes a `Viewport2`. I'll rename the interface to `ViewportLike` and leave its members unchanged. I won't split it or introduce a new type, because that would widen the change past a naming fix.

In this file only the local's type and the `boundsOf` parameter need to change. The cast fallback logic stays exactly as it is. Callers that give the enum's full name, such as `ViewTableReader` and `ViewportCodec`, need the new name too, and so do imports and Javadoc `{@link}` references. I probably still need to check that `ViewportEntity` is assignable to the renamed type, so the fallback assignment compiles. A full build is the real test. Existing layout-bounds tests should pass unchanged.